The ActionListBinding data-binding class exposes a LinearLayout field called inputField. The name is misleading because that view holds a row of controls rather than an input. Code that uses the binding should reach this view under a name that says what it is, so readers don't confuse it with the real text input, editTextQuery.

ActionListBinding is an abstract ViewDataBinding. It declares a public final LinearLayout inputField, takes it as a constructor parameter between imageViewCross and includedLayout, and assigns it in the constructor. The same binding also holds editTextQuery, an AppCompatEditText, and that is the actual input. So the inputField name misleads anyone reading code that touches the layout. I'll rename the field, the constructor parameter and the assignment to buttonRow, and keep the parameter's position and type as they are so the argument order doesn't change.

Since this is generated binding code, the field name probably follows the view's id in the layout XML. The id probably needs the same rename, along with any generated Impl subclass that calls this constructor. Any call site still reading binding.inputField will also need updating. I haven't confirmed these, so they still need a look. The best check is a compile: a stale reference to inputField should fail the build. A quick layout test should confirm binding.buttonRow resolves to the expected non-null LinearLayout.